The splash/routing screen doesn't use the platform splash screen API, so startup looks inconsistent across Android versions. RoutingActivity should show the system splash screen and keep it up until routing is decided. SplashCallbacks, which RoutingActivity registers for this, needs to fit.

Today RoutingActivity creates an edge-to-edge helper, chosen by SDK level, and registers SplashCallbacks through setInsetsListener. SplashCallbacks implements an interface with an unclear name, i_2, whose single boolean method a() casts target to RoutingActivity and reads the intent. What we want is a real splash screen that stays visible while startup work runs. The androidx SplashScreen KeepOnScreenCondition contract fits that boolean callback, so I'll have SplashCallbacks implement SplashScreen.KeepOnScreenCondition and rename a() to shouldKeepOnScreen(). The body stays as it is. Writing a separate lambda in the activity would duplicate logic that already lives here.

The class also serves Consumer and OnProgressListener, and each of those casts target differently. Callers still have to pass the matching type. RoutingActivity calls installSplashScreen() before super.onCreate and passes SplashCallbacks(this) to setKeepOnScreenCondition. Anything else that implemented or referenced i_2 here still needs a look. A test should pin down that the condition returns true while routing is pending and false once it's done.